The invite interceptors set the session's result code through explicit setter calls like `setResCode(...)`. This reads like Java and doesn't match how the session object is meant to be used from Kotlin. Callers should assign `resCode` as a property, with the invite flow's outcomes unchanged.

In `SendInviteInterceptor`, the reply is first applied to `lastProcess`. Then `setResCode(EMicLinkResCode.fromValue(this.resCode))` runs, so the success check reads the reply's own code. A missing reply sets `MicLinkTimeout` and ends in `END`. Both calls become plain assignments to `lastProcess.resCode`. I keep the assignment after `applyTo`, because the comment there depends on that order.

The same pattern appears in the other invite interceptors: confirm, receive-res, the secret push handler and the apply ack. Those all switch together. The state setter there probably also becomes `changeState` so it doesn't collide with a generated property setter. The session class itself still needs a look to confirm `resCode` is exposed as a mutable property.

A test should pin down three cases:
- A reply with a non-success code leaves that code in `resCode` and ends in `END`.
- A success reply yields `ON_RECEIVE_INVITE_ACK`.
- No reply yields `MicLinkTimeout` and `END`.